The profile test suite leaves two real user flows uncovered. First, adding an address in a country that has no states or regions, such as Singapore, then editing it and deleting it from the address list. Second, confirming an email by following the mailed link: the server reports the confirmation over MQTT, and the app should refresh the stored profile so the email shows as confirmed. Both paths can break silently, so they need end-to-end tests against the stub server that check what the server holds and what the local profile records.

The profile job tests already add an address in a country with states, such as California and San Francisco, and check that the server's stored address has the right state and city. Nothing exercises a country where the state picker is meant to refuse. Nothing walks an address through edit and delete. The email path through MQTT is also untested. I want one test for each, using the same helpers the class already uses: `signIn`, `open`, `type`, `click`, `pick`, `shown`, `idleUntil`, and the stub server's `addressesOf`.

For the address test I sign in, open `AddAddressFragment`, fill in the address, zip and type, and pick Singapore as the country. Tapping the state field should produce the `country_has_no_states` toast. Sign-in can leave a toast of its own, so I can't just read the latest toast once. I wait until the toast text equals that string. Then I pick Singapore as the city and save. I expect `AddressFragment` to be shown and the server record's city to be Singapore. The edit and delete buttons live in list items that bind asynchronously, so I wait for `btn_edit_address` to exist before clicking it. The edit screen's save button reuses the `btn_edit_address` id. After saving, I poll the server until the address reads "2 Orchard Road". For delete I wait for `btn_delete_address`, confirm the dialog, and wait until the server's list for the user is empty.

The email test is harder because confirmation arrives asynchronously on the user's MQTT topic. I add a small helper that reads the local profile from `AppDatabase` and returns the confirmed flag for a given email, or null if the email isn't there. That null lets me tell "not stored yet" apart from "stored but unconfirmed." I also clear any sticky `ConfirmEmailRequest` left from earlier, so a stale event can't satisfy the final check. The splash normally starts `DistressSignalService`, which reads the app's MQTT messages. Robolectric won't run it on its own, so I build and create it myself and destroy it at the end.

After adding and confirming the email from `EmailFragment`, I open `ProfileFragment` and wait until the local profile shows the email as unconfirmed. Then I drain the started-service intents until I find the one with action "MqttService.action.subscribe", and run `MqttService` with it, create then startCommand, the way the system would. If no such intent is ever queued, the loop calls `getAction()` on a null and throws a NullPointerException, so the test fails, which is the right outcome.

The server only reaches the app once the subscription is actually open, and I can't observe that moment directly. So inside a long `idleUntil` (40000) I call `server.confirmEmail` on every hundredth poll. That keeps republishing, mirroring the server announcing the confirmation until the window is open. The test passes only when the sticky `ConfirmEmailRequest` is present and the local profile shows the email confirmed. That pins down both the event and the database refresh. The test needs new imports for `ConfirmEmailRequest`, `DistressSignalService` and `MqttService`.

Alongside this, the lock-screen widget test moves from the main shell tests into the start-flow tests with its own setup: a completed user, the first-start flag, location permissions, and a splash launch. The alert-receiving test also gains a check that the person's photo opens full screen in `UserPhotoDialog` and closes from its back arrow. Neither affects the profile tests.